The pager title views import `IMeasurablePagerTitleView` under local aliases such as `PageContentBounds` and `PagerTitleView`. These names hide which library interface the classes implement, and they differ from file to file. Each file should refer to the interface by its real name so readers and searches find it directly.

Right now `CommonPagerTitleView` imports magicindicator's `IMeasurablePagerTitleView` as `PageContentBounds` and lists that alias in its supertypes. `HomePagerTitleView` imports the same interface as `PagerTitleView`. It also aliases `BaseUiResources` as `Drawables` and uses that name for its background resources. The alias `PageContentBounds` is misleading, since the interface describes a measurable pager title, not page bounds. Two different aliases for one interface also make it look like two types. Searching for the interface name misses the implementers.

I drop the aliases and use the plain names in the imports and supertype lists. In `HomePagerTitleView` I also switch the `Drawables` references to `BaseUiResources`. I keep the `Color2 as Colors` alias since it isn't part of this task. Renaming the interface itself isn't possible because it lives in the library. Behaviour does not change, so compiling is the main check. I should also look for other files using these aliases, probably other title views.